The app strips adapter still depends on the old icon-loading and app-name classes from the web package. Related screens such as background protection, block-apps and average savings are moving to the current icon provider and application lookup. This adapter must follow so it builds against the same types its callers now hand it, and app names and icons keep showing in the strips.

Right now AppStripsAdapter keeps an AppIconLoader passed in by its caller and gets app names from AppInfoCache.getInstance(context). Other screens are moving to AppIconProvider for icons and ApplicationManager for app info. BgProtectionActivity, for example, now creates new AppIconProvider(this, 20) and calls ApplicationManager.getInstance(this). Whatever builds this adapter will probably pass an AppIconProvider too, so the constructor's parameter type and the field both have to change, or the call sites won't compile. I'll switch the imports, the iconProvider and appNames fields, and the constructor argument. I'll also fetch names through ApplicationManager.getInstance(context).

I'm keeping the field names as they are, so the rest of the adapter reads the same. The field types still change, though. So I need to check where appNames.getAppInfo and iconProvider are used further down, and whether the returned info type is now com.opera.max.web.AppInfo. I also need to update whichever caller constructs this adapter. A test should check that a row still shows the right label and icon for a uid, and that unknown apps behave as they did before.